ValidateTransactionFragment reaches its layout and views through the separate holder classes LayoutRes and IdRes. It calls action bar and fragment manager methods with unclear one- or two-letter names (l(), C(), m().g(null)). This makes the screen hard to read, and it does not match the project's move to the standard resource class and named platform calls. ItemMenuView, ActivationProgressDialog and HistoryListFragment are being converted the same way. The fragment should keep the same behaviour: same layout, same views, action bar hidden while in front and restored afterwards, dialog added to the back stack.

Today getLayoutResID returns LayoutRes.fragment_validate_transaction. findViews looks up loader_icon, advice_title, advice_label and advice_description through IdRes. The action bar handling calls actionBar.l() in one lifecycle method and actionBar.C() in the other, guarded by null checks. The comment says the action bar is changed while this screen is in front and the change is undone in onStop. From that, the first call probably hides the bar and the second shows it again. The error dialog is shown with getFragmentManager().m().g(null), and the name alone says nothing about what that does.

I want every reference to name its resource type through the package's R class: R.layout and R.id here, plus R.string, R.styleable and R.color in the sibling classes. The IdRes and LayoutRes imports then become unused and can go. DrawableResourceIds is still used, so I leave it. For the calls, I write what they mean: hide() when the screen comes in front, show() in onStop. For the dialog, I pass beginTransaction().addToBackStack(null) to AlertDialogFragment.show together with the "dialog" tag. I could keep the short names and only add comments, but the sibling classes are converted to plain names, so doing the same here keeps the code uniform. I should still check that the short calls really map to these platform methods before I swap them.

The ids and layout name must match the entries in R exactly. A wrong name will not compile, which is easy to catch, but a right name pointing at another view would not. Other files may still import IdRes or LayoutRes, so I need to check that before those holders are dropped. A test should confirm three things. The fragment inflates the same layout and finds all four views. The action bar is hidden while the fragment is in front and visible again after onStop. Dismissing the alert dialog with Back pops it off the back stack.